The effect board's pages sometimes lay out wrongly or affect their host container. The template boards, the "recent" list page and the preset grid pages do not reliably fill their page as intended, and changes made to a page's size leak back into the surrounding view. Each page should fill its slot on its own, without touching the parent's layout parameters.

In EffectTabAdapter2, each page RecyclerView (the template board, the recent list when getItemViewType(i) is 2, and the one built in createGridRecycler) gets its layout params by calling viewGroup.getLayoutParams(). It then sets height and width to -1 and hands that same object to setLayoutParams. That object belongs to the parent container. Mutating it forces the parent to MATCH_PARENT behind its back, and several children end up sharing one params instance. Its concrete type also matches the parent's own parent, not the ViewGroup the pages are added to. If the parent has no params yet, the call may also return null. That would probably crash on the height assignment.

The fix is to build a fresh ViewGroup.LayoutParams(-1, -1) for each child, which gives every page its own MATCH_PARENT params. I could clone the parent's params instead, but that still carries the wrong LayoutParams subclass. A plain instance lets the container convert it as needed. The explicit height and width assignments that follow are now redundant but harmless, so I leave them. A test should check that inflating a template, recent and grid page leaves the parent's layout params unchanged. It should also check that each child's params are MATCH_PARENT in both dimensions and are distinct objects.